The dialogs that build captions such as "Cost {0}: ", "Yield {0}: ", "Happiness: " and "Select..." all call two helpers in `androidx.activity.result` named `a_2.r` and `a_2.q`. From those names nobody can tell that the first appends a formatted translation plus a suffix and the second appends a plain translation plus a suffix. Give these helpers descriptive names so the caption code across the dialogs reads clearly.

Every caption in OffenseDialog, DefenseDialog, EnactDialog, DemolishDialog, DistributeMoneyDialog and ResearchPanel is built the same way. It is either `a_2.r(key, args, builder, suffix)` for keys with a `{0}` placeholder, or `a_2.q(key, builder, suffix)` for plain keys. Each call gets a fresh or cached StringBuilder and a suffix like ": " or "...". The resulting string goes into a TextBox or CaptionLabel. The behaviour is fine. The problem is that `a_2`, `r` and `q` say nothing, so every reader has to open the helper to learn what a caption turns into.

I'll rename the class to `ScreenHelpers`, `r` to `appendTranslationFormat` and `q` to `appendTranslation`. I'm leaving the package alone so imports and fully qualified references stay the same shape. The argument order and the values passed (keys, argument arrays, builders, suffixes, colours) stay exactly as they are at every call site. A wrapper that delegates to the old names would leave two names for the same thing, so I'll rename outright. I still need to check every other caller of `a_2` across the project, since more dialogs probably use it. No behaviour changes, so a test only needs to confirm that the captions still render the same translated text with the same suffix.